The fragments that build backend URLs each do it differently. Each one has its own way of getting the base URL, the language/locale path segment and the backend sport name, and each uses its own property name for the response model class. MenuStageAllFragment uses a different path-segment source and an older list-adapter type from LiveFragment and the match detail fragments. I want MenuStageAllFragment to build its category URL and submit its adapter items the same way the other fragments do, so that all screens request the same language segment.

MenuStageAllFragment currently builds its URL from ApiConfig.BASE_URL, a path segment from ApiPath.pathSegment(), and Sport.getBackendSport(selectedSport). It assigns the model type to klass. In presentAdapter it casts scoresAdapter to BaseMatchesListAdapter before calling submitItems. The sibling fragments (LiveFragment, MatchChildOddsFragment, MatchChildH2HFragment, FavouritesChildTeamsFragment) are moving to a single convention: ApiConfig.baseUrl from the api package, StringResources.getLanguageCode() for the locale segment, the backendSport property on the selected sport, and a view-model property named modelClass. LiveFragment's adapter is cast to ItemListAdapter. This fragment should follow the same convention. Otherwise it stays tied to types that are going away, and its category URL could carry a different segment from the other screens.

The shape of the URL stays ".../v1/<segment>/category/<backend sport>/<label>". As the existing comment says, label must be set before the URL is built because it is the final segment, and the `label!!` force-unwrap stays. The one possible behavioural change is the middle segment. I should check that getLanguageCode() returns what the category endpoint expects in place of the old pathSegment(). I also need to confirm that ScoresListAdapter really extends ItemListAdapter, or the cast will fail at runtime. A useful test checks the URL produced for a known sport and label, and checks that presentAdapter submits items without a ClassCastException.